The room relations map comes out lopsided. When two rooms are linked, only one side records the link. If roomA is already a key but roomB is new, roomA never learns of roomB. Each room should list every room it is linked to, in both directions, so adjacency lookups are reliable.

Right now `setMapping` adds at most one key per call. If roomA is new, it gets a set containing roomB, and roomB is left alone. Otherwise, if roomB is new, it gets a set containing roomA, and roomA's existing set is left alone. When both keys already exist, it only logs, even if the two rooms were never linked. The cause is the else-if chain. It ties "create the key" to "add the link" and to only one direction.

I will separate those steps. First, each room gets an empty set if it is missing. Then, if roomA's set lacks roomB, both sets get the other room. Otherwise I keep the existing "already exists" log. Checking only roomA's set is enough as long as every link goes in through this method, because it always writes both directions. It probably needs a look whether anything else fills `relations` directly. The comment above the method should be updated to match.

A test should check three cases. Linking two new rooms makes them neighbours of each other. Linking a known room to a new one, or two known but unlinked rooms, adds the link in both directions. Repeating a link changes nothing and hits the log branch.